The background purge of old appointments and invoices behaves backwards. It skips purging exactly when the user's data is synced, and it runs when the data is not. When it does run, it deletes synced items dated after the cutoff day, which are the recent ones, and keeps the old ones. The purge should run only when the user is synced. It should remove only synced invoices and uninvoiced appointments older than the cutoff, so that recent local data is never lost and old data stops piling up.

Inside `spreader.execute`, the observer currently bails out with `return@execute false` when `userStateDecider.isSynced()` is true, and the comment there describes that behaviour. That is inverted. Purging makes sense only once the local state matches the server. When sync hasn't happened, deleting anything risks losing data the user still needs locally. So the guard has to be negated, and the comment updated to say no purge happens when `isSynced()` is false.

The deletion queries are also inverted. Both the `Invoice` query on `invoiceDate` and the `Rdv` query on `rdvDateTime` use `greaterThanDateIfPresent` against `localOldestDay`. That selects items newer than the cutoff, which is the opposite of "old". I'll switch both to `lessThanDateIfPresent`, which should already exist among the shared utils. I still need to check it, though. Its "IfPresent" handling of null dates should mirror the greater-than variant. I also need to confirm its bound. If it is strictly less-than, items falling exactly on `localOldestDay` stay. That seems right, since `startOfDay` likely defines the cutoff as the first retained day. The extra filters don't change. Only synced items are deleted. Appointments must still have a null `invoicedHpExecuteId`, and those tied to a treatment care awaiting team validation stay excluded.

Tests should pin down several cases. When the user is not synced, nothing is deleted and the run reports not done. When the user is synced, a synced invoice and an uninvoiced synced appointment dated before the cutoff are removed. Items dated after the cutoff survive. Items without a date, unsynced items, invoiced appointments and appointments under validation all survive. A boundary case at exactly the cutoff should also be covered.